The wait-input UI controller reads the activity's secure-camera flag by reaching straight into a public field. That field is being reworked on the activity side, so the controller must keep detecting secure-camera instances correctly in onPause and onDestroy without touching activity internals.

Today both onPause and onDestroy check mActivity.mSecureCamera directly. For a secure instance, onPause returns before any receiver registration, and onDestroy logs, calls notifyExit() and returns without clearing mActivity. The permission base activity now refers to the flag as isSecureCamera rather than mSecureCamera, so the old field access will probably no longer compile. Where the activity is reachable, a query method is the cleaner contract. I'll call mActivity.isSecureCamera() in both places. I still need to confirm that this accessor exists on mActivity's type and returns the same value the field used to hold.

I am keeping the control flow exactly as it is. The early return in onPause, the broadcast-then-return in onDestroy, and the non-secure paths all stay unchanged; only how the flag is read differs. Other readers of mSecureCamera elsewhere in the project probably need the same update and deserve a search. A test should check two things for a secure instance: onPause never registers the receiver, and onDestroy calls notifyExit() and leaves mActivity set. It should also check that a non-secure instance still goes through the normal registration and teardown.